Sometimes the remaining-time caption under the progress bar does not appear, even when saved playback progress for the current user and device is found. The details layout and the bar show up, but the time-left text can stay hidden. When progress is shown, the caption should always be visible, so users can see how much is left.

In ProgressObserver, when the progress info matches the signed-in user's id and this device's id, the code makes layoutDetails visible, sets the bar percent and writes the remaining time into captionText. It never sets captionText's own visibility. If that view starts hidden, or something else hides it (probably a recycled or reused binding), the text gets set but never shows. The fix is to make captionText visible right after layoutDetails, in the same branch. Making it visible in the layout file would not help a view that is hidden again at runtime.

The same gap exists in ProgressListener and PlaybackProgressListener, so I am fixing all three the same way. Any path that hides captionText again when there is no progress still needs a look. A test should bind a view whose caption is hidden, send progress that matches the user and device, and check that the caption is visible and shows the formatted remaining time.